When a compression from the Edit > Compression menu runs, the compactor thread reports progress straight into the progress dialog and hides it from that same background thread. Swing components should only be touched on the event dispatch thread. Off-thread updates can leave the bar or label inconsistent, or can race with painting. Progress updates and the final hiding of the dialog should both happen on the event thread. The existing Simple loop compression test should also confirm that the dialog is shown and hidden there.

Today ProgressDialog.progress sets the maximum and value and updates the percentage on whatever thread calls it. For a compression, that caller is the CompactorThread, because MainFrame registers the dialog as a progress listener before start(). MainFrame also registers a second listener for each compression action. When value equals max, that listener calls progressDialog.setVisible(false) directly from the worker thread. All four compression handlers have this same hide listener, so all of them need the fix.

I want the dialog to guard itself. If progress is called off the event thread, it re-posts the same call with SwingUtilities.invokeLater and returns. Then any listener source is covered, not just the compactors. The hide listeners in MainFrame become invokeLater calls. I considered hopping threads inside the compactor, but that would push Swing concerns into non-GUI code. Since both the updates and the hide now go through invokeLater, they run in the order they were queued, so the final value update should still land before the dialog hides.

For the test, I will attach a HierarchyListener to MainFrame.getInstance().getProgressDialog(). Each event records whether it fires on the event thread, into a CopyOnWriteArrayList because events may come from any thread. I remove the listener after waitUntilHidden, then assert that no recorded entry is false. This assumes that showing and hiding fire hierarchy events on the calling thread, which seems likely for setVisible. The existing checks on the loop count and the dialog no longer showing stay as they are.